Completing futures from the payment UI task currently relies on an in-house future helper. It reaches into a concrete completer subclass and casts to it. The project wants to standardise on the AndroidX concurrent-futures completer, so that future completion goes through one supported API instead of internal casts.

In its default branch, PaymentUiTask treats `first` as a Callable and `second` as a FutureHelper.Completer. It runs the callable. To report the outcome it casts the completer to FutureHelper.SettableCompleter and calls set or setException on its `future` field. Exceptions from call() go into the future rather than escaping run(). The cast only works if every caller passes that one subclass, and the helper is being dropped in favour of AndroidX's CallbackToFutureAdapter.

I switch the import and the cast to CallbackToFutureAdapter.Completer. I then call completer.set and completer.setException directly, which is the public contract. That means there is no downcast and no reaching into a field. The catch stays on Exception, so the future-versus-thrown behaviour does not change. Every caller that builds this task must now pass an AndroidX completer, probably from a CallbackToFutureAdapter.getFuture block, and those call sites still need a look. A test should check that a successful callable resolves the future with its result. It should also check that a throwing callable fails the future with that same exception and does not propagate it out of run().